The real-name authentication screen calls its libraries through short, unclear names such as e0.a(...).a(...), q.a(...), c_2.s(), b_2.f_2 and h_2.d_2, plus Utils.a(...). These names do not match the public APIs of the libraries the project depends on. The code is hard to read, and it probably will not build against the normal library artifacts. The screen should use the libraries' ordinary public classes and methods instead, with exactly the same behaviour: the same view models, toasts, image-picker setup, bottom-sheet choices and permission-denied dialog. This should match how the neighbouring screens are being brought in line.

Today the fragment gets its two view models through e0.a(getActivity()).a(...) and observes the bind-phone result with .a(this, ...). It keeps image paths in an n_2 map and the selected path in an o field. It shows toasts with q.a(...) and hops to the UI thread in the face SDK failure callback with Utils.a(...). It sets up the image picker through c_2.s() with b(false) and a(true, FreeCropImageView.h_2.FREE). It builds the ID-card and licence bottom sheets with b_2.f_2, and the location-denied dialog with h_2.d_2. Each of these is a call into a known library, made under a name that says nothing about what it does.

The cause is that the file is written against these opaque names rather than the libraries' public surface. I want to map each one to the API it actually performs. The imports in the file give the targets. The view-model lookups become ViewModelProviders.of(...).get(...), the LiveData hookup becomes observe, the observable types become ObservableArrayMap and ObservableField, and toasts become ToastUtils.showShort. The UI-thread hop becomes ThreadUtils.runOnUiThread. The picker becomes ImagePicker.getInstance() with setMultiMode(false) and setFreeCrop(true, CropMode.FREE). The sheets use QMUIBottomSheet.BottomListSheetBuilder with setTitle, addItem, setOnSheetItemClickListener and build. The dialog uses QMUIDialog.MessageDialogBuilder with setMessage, addAction and create. The "open settings" action calls AppUtils.launchAppDetailsSettings(). The other screens touched alongside this one use the same mappings, for example MessageDialogBuilder with create().show() and ToastUtils.showShort. That keeps the naming consistent across the project.

I am keeping this a renaming with no logic changes, and I am not tidying the surrounding structure. The builder in the ID-card and licence handlers is still declared as the base builder type and then cast to the list builder. The dialog builder is still cast to a QMUIDialogBuilder for the second action and cast back to create the dialog. These casts are awkward, but dropping them would mix a refactor into what should be a mechanical, reviewable substitution. The numeric resource ids, such as 2131821135 and 2131820900, also stay as they are. Turning them into R references is a separate job, and I should not guess which string each one names.

The edge cases are in the behaviour these calls carry. The sheet listener still has to treat position 0 as the camera path (request 11 with "TAKE") and position 1 as the plain picker (request 22). Any other position only dismisses. The picker must stay single-select with free crop. In the denied-permission dialog, cancel must still dismiss and finish the host activity when there is one, and the second action must dismiss and open the app's settings page. The initFailure callback must still set faceInitialized to false on the UI thread. As a result, realLife keeps showing the wait message. The data-binding fields imagePaths and selectedImagePath change type, so the layout expressions that read them probably need a look.

Beyond this fragment, the neighbouring activities and fragments need the same treatment, and it is being done there in parallel. The build files should declare the real lifecycle, databinding, utilcode, imagepicker and QMUI artifacts at versions that expose these method names. I should check that, for example, that ViewModelProviders is still available in the lifecycle version in use.

For testing, the main thing to pin down is that the fragment compiles and that its behaviour is unchanged. A UI test should open each sheet and confirm it shows the title and two items. Choosing item 0 should start ImageGridActivity with the take flag. Denying location should show a dialog whose cancel closes the activity and whose other action opens app details. A failed face SDK init should leave faceInitialized false and show the failure toast.